The home screen's front-page list now lives in HomeFragment2 and its CourseAdapter, but the front-page diff callback still expects the old FrontPageFragment.AlbumActions. Because the observer now passes a CourseAdapter, incremental list updates cannot use the diff. The callback should accept the new adapter so updates animate again.

Right now FrontPageDiffCallback takes a FrontPageFragment.AlbumActions as its old-list source. The observer handling the front-page result has moved to HomeFragment2. When both adapter.items and the new list are non-empty, it builds this callback with a HomeFragment2.CourseAdapter, diffs it, and only then replaces adapter.items. That call no longer fits the constructor's type. The album click adapters have been retargeted to CourseAdapter.handleItemClick in the same way, so this callback is the piece still pointing at the old fragment. The fix is to change the constructor parameter type to HomeFragment2.CourseAdapter. I'm not adding a general interface, because the rest of the code already names the concrete adapter.

The class comment says both lists carry one trailing extra row, so with 3 old and 3 new items the sizes are 4 and 4, and position 3 always matches position 3. isSameAt and the size methods probably read the old items off the adapter. I still need to check that they use CourseAdapter's items rather than the old dataList. The comparison must also run before items is cleared. A test should diff a populated CourseAdapter against a new list and check that the trailing row matches.